The protobuf-lite message classes for chat phone calls carry much more surface than the app uses. IceServer, PhoneDeleteHistory, PhoneGetHistory and PhoneInit each expose count getters, add and add-all mutators, setters, builder methods and static parseFrom or newBuilder factories that nothing calls. Sibling files such as the client, labels and accounts messages need the same trim. Please reduce each message to the members the app actually uses, keeping serialization, size computation and used getters and setters working exactly as now. Also put each field's proto doc comment on its field.

Each message here is a hand-kept protobuf-lite class. Next to its private field it has the full generated set of accessors. For repeated fields that means a list getter, a count getter, an indexed getter, an ensure-mutable helper, and private add and add-all methods with matching Builder wrappers that call copyOnWrite. Scalar fields get a getter and a private setter with a Builder twin. On top of that, every message has static parseFrom overloads for ByteString and byte arrays, plus a static newBuilder. Most of this is never called from app code, so it is dead weight in a class nobody reads line by line.

I want to remove exactly the members that have no caller, message by message, and leave the rest alone. In IceServer I keep getUrlsList, getUrls(int), getUsername, setUsername with its Builder method, and getCredential. I drop the urls count getter, all urls mutation helpers, setCredential, both parseFrom overloads, newBuilder, and the Builder's add and setCredential methods. PhoneDeleteHistory loses getCallIDsCount and the single addCallIDs pair but keeps ensureCallIDsIsMutable and addAllCallIDs, because the add-all path is still used, and its newBuilder stays. PhoneGetHistory loses only its parseFrom overloads. PhoneInit keeps getIceServersCount and getIceServers(int) and loses the list getter, the mutation helpers, newBuilder and the Builder adders. It keeps the parseFrom overload that is still called.

I am doing this by hand instead of regenerating from the proto, because regeneration would bring back every accessor I am taking out. I could also lean only on a shrinker at build time, but that leaves the source as noisy as before. While in each field I move the declaration under its proto doc comment, so the comment sits on the field instead of drifting onto the getter.

The real risk is a removed member that something still reaches indirectly. Before dropping the private add and set helpers, I need to check that the parsing and merging code in each class writes the fields directly and does not route through those helpers. I also need to check that the remaining parseFrom in PhoneInit does not depend on anything I take out. Where I remove newBuilder from IceServer and PhoneInit, their Builder classes keep a private constructor. Code that builds these messages probably goes through another path, which still needs a look. If nothing builds them, the Builders may be dead too. Imports such as ByteString or AbstractMessageLite have to be rechecked per file, since addAllCallIDs still calls AbstractMessageLite.addAll here while other files lose their last user of ByteString.

The same trimming applies in the Client, ChatLabels and Accounts classes and in further message files. Every call site across the project must compile afterwards. A missed caller shows up as a build error, which is the cheap way to find it.

For tests, I want round-trip coverage on the members that remain. A PhoneDeleteHistory built with addAllCallIDs should serialize and parse back with the same IDs, and a PhoneGetHistory should keep Limit and After. A PhoneInit parsed from bytes should report the right ice-server count and entries, with each IceServer's urls, username and credential readable. Serialized sizes for these messages should match what they were before the trim.